In the group contact screen, when a contact has exactly one extended phone number, choosing to send an SMS opens the conversation for the contact's primary phone, not that extended number. The message should go to the single listed number, so users reach the number they actually see.

In the branch that reads contact.getContactExt().getPhones(), the single-phone case builds the SmsActivity intent from contact.getPhone(). That is used both for SmsThreadUtils.getThreadId and for the "address" extra. The comment even records that the SMS still goes to contact.getPhone(), which contradicts the list the user is working from. The extended phone list is what drives this branch, so when it holds one entry, that entry is the intended recipient. It may differ from the primary phone or be its only real source.

The fix is to use phones.get(0) for both the thread lookup and the address. Keeping the two in sync matters, because a mismatch would open the wrong thread with a different address. I'll update the comment to say the SMS goes to that number. The "person" extra stays contact.getName(), and the IllegalArgumentException handling stays as is. The multi-phone path probably already chooses from the list, but it still needs a look. A test should check that, for a contact whose primary phone differs from its one extended phone, the intent's address and thread_id match the extended number.